Null checks on parameters run through a local `layout.Assertions` helper. It has several differently named methods (`C`, `checkNotNull`, `requireNonNull`, `checkParameterNotNull`, `checkParameter`) that take the name first and the value second. Callers should use the standard Kotlin runtime check instead, so that every null check is uniform and behaves the same across the codebase.

In `SkipIfIdleLambda.invoke`, the cast modifier `it` is checked with `Assertions.C("it", modifier)` before the composer-skip logic runs. `C` is an unclear name, and it is only one of many spellings of the same check across the project. The same check also appears as `checkNotNull`, `checkNotNullParameter`, `requireNonNull`, `checkParameterNotNull` and `checkParameter`. Each of them takes the parameter name before the value. I am replacing this call with `Intrinsics.checkNotNullParameter(modifier, "it")`. That method is the Kotlin runtime's own parameter check, and it takes the value first and the name second.

The import of `layout.Assertions` goes away in this file, and `kotlin.jvm.internal.Intrinsics` comes in. The same swap has to happen in every other caller. After that I still need to check whether anything else uses `Assertions`, including `GeoJsonUtils` users in the same package, before the helper could be deleted. A test should confirm that passing null for `it` still throws and that the exception names the parameter "it". It should also confirm that the `(changed & 81) == 16` skip path is unaffected.